The activities build requests, show progress and handle responses through helper methods whose names vary from screen to screen. UserSession also lives in different packages depending on who imports it. LoginActivity should follow one shared naming and one session package, so a single base class and the new fragment base can back every screen.

Today LoginActivity imports UserSession from com.draritro.model. It builds its login body with buildRequest, shows a progress dialog with showProgress, and handles the reply in an onTransResult override that calls dismissProgress. AccountBookActivity does the same work with different names: showLoading, dismissLoading and onQueryResult, plus its own AppConfig and UserSession packages. A shared BaseHelper now exists that returns results through a Callback.onResponse and offers buildParams, showProgressDialog and dismissProgressDialog. BaseFragment uses the same names. So LoginActivity has to move to those names, or its override will no longer match the base method and the class will not compile.

I'm only renaming here. The digest over the first three values plus AppConfig.signKey stays as it is, and so do the "usrLogin" transaction, request code 3 and the 20000 timeout. The "S" transStat check also stays. I still need to check BaseActivity for the matching onResponse and showProgressDialog signatures, and check that com.draritro.session.UserSession exposes whatever LoginActivity calls further down. A test should confirm that a successful login response reaches onResponse and that the progress dialog gets dismissed.